Toast messages across the app are shown through two separate helpers, ToastUtils.show and, in some places, ToastHelper.show. That makes behaviour and call style inconsistent. Every toast, including the password-edit screen's validation and result messages, should go through one consistent ToastUtils entry point.

EditPasswordActivity shows a toast in four places. Two come from validateInputs, when the normalized old or new password is empty, and the message is Chinese or English depending on AppSettings.isChinese. The other two follow the update result: a success message before finish(), or resultBean.getTips() on failure. All four call ToastUtils.show. Elsewhere the same job is split. ActionPresenter calls ToastHelper.show(context, data, Toast.LENGTH_SHORT) directly, while many fragments and helpers use ToastUtils.show.

I'm moving everything to ToastUtils.showToast, with a context-and-duration overload for ActionPresenter's case, so there is a single toast API. I'm not wrapping ToastHelper instead. ToastUtils is already the most widely used helper, so it is the natural home.

This is a project-wide rename, so I need to find every remaining ToastUtils.show and ToastHelper caller, in both Java and Kotlin, and drop the ToastHelper import that ActionPresenter no longer needs. The messages and conditions stay exactly as they are. A test should check that each empty-field case in this activity still returns false and shows the right localized text.